When the system recreates the shop details screen, for example after rotation, the details no longer appear on its pages. The address, map address and stock stay empty or stale. The pages should show the shop details again after recreation, as they do on first launch.

In `initData`, `ShopDetailsActivity` always builds fresh `ShopMassageFragment`, `ShopConversionFragment` and `ShopMapFragment` instances. It keeps references to them and hands them to a `ViewPagerFragmentAdapter`, which is a `FragmentPagerAdapter`. After recreation, the fragment manager already holds the restored pages under the "android:switcher:" tag for each position, so `getItem` is not called. The pager shows the restored fragments, while the activity fills the new, unattached ones. The loaded details then go nowhere visible.

My fix is to look up each page by that tag, using `R.id.details_viewpager` and positions 0, 1 and 2. I use the restored fragment when it exists and fall back to a new one otherwise. I put this lookup as a static helper on the adapter so that `ConsumptionActivity` and `InviteTeammatesActivity`, which have the same bug, can reuse it. The alternative of dropping the stored references would mean reworking every place that calls into these fragments, so I avoid it.

The positions must match the order in which the fragments are added to the list. A test should recreate the activity and wait for `shop_address_tv` to show the address.